Coroutine scopes are passed around under several different local types (TaskScope, ScopeContext, zk0), even though they are all the standard coroutine scope. This makes the code hard to read and the types inconsistent. They should all use the library's CoroutineScope type, starting with the scope parameter in TaskContinuation.invoke.

In TaskContinuation.invoke, the first argument is cast to TaskScope. The object handed in is the coroutine scope that the coroutine machinery supplies. Across the codebase the same concept appears as TaskScope in some places, ScopeContext in others, and zk0 where Compose remembers a scope. Launch results are also typed as LaunchedJob instead of Job. These names hide that the value is an ordinary kotlinx.coroutines.CoroutineScope, and they force readers to work out which alias is meant. I'll cast p1 to CoroutineScope and add the import. The local stays named coroutineScope, and the rest of the body is left alone.

A retyping like this only works if every producer and consumer agrees on the type. So the fields, constructor parameters and casts in StatefulAction, ScreenConfig, ComposeRenderState, ComposableLambda, ActionTask, AppUtil and the screens need the same change. Job replaces LaunchedJob where Objects2.launch returns a value. After that, I still need to check whether TaskScope, ScopeContext or zk0 are referenced anywhere else. Since behaviour should not change, a test would best confirm that these tasks still launch and complete under a real CoroutineScope without a ClassCastException.